The API callback methods in the video detail screen use inconsistent names. One starts with a lowercase "update", and the other has a boolean parameter named "is". These should follow the naming convention used by the other callbacks, so the code reads consistently and is easier to maintain.

The video detail activity has two methods annotated with @APICallback. The first, `onupdatePlayTimes`, is tied to the playTiems URL. Its body is empty, and its name breaks camel case. The second, `onShareGiving`, takes its success flag under the name `is`, which tells the reader nothing. Other callbacks in the project are being moved to a `boolean isSuccess` parameter (for example in PingLunActivity, CurDetailActivity, GongGaoActivity and CategoryFragment), so I will rename both here to match. I will leave the URL string alone, misspelling included, because it is part of the server contract.

The risk lies in the method rename. The annotation probably lets APIManager pick the handler by its url value, but if the dispatch looks the method up by name, renaming `onupdatePlayTimes` would silently stop the callback from firing. I need to check how APIManager resolves the target. A test should confirm that the play-times and share-giving responses still reach their handlers after the rename. Renaming the `is` parameter changes no behaviour.